Tidy the expressions in the user home list adapter that builds the two-column rows. The code that sets up each column's loading-area layout params spells out the fully qualified class name even though the short name is already used on the same line. The type-key checks wrap their argument in an extra, meaningless pair of parentheses. This is noise that makes the row-binding code harder to read and review. The row layout, image loading and which section each column shows must not change at all.

In the row-binding code of UserHomeAdapter, each of the two columns sets its loading area's size by building a RelativeLayout.LayoutParams at AppConfig.half_Width by half_Width. That variable's type is written as android.widget.RelativeLayout.LayoutParams, but the constructor on the same line uses the short RelativeLayout.LayoutParams. For the constructor to compile, the short name must already resolve, so RelativeLayout is probably imported or otherwise visible, and the long prefix adds nothing. Next, each column decides which section to show by checking Integer.parseInt of the item's type key modulo 3. The argument is wrapped in a second pair of parentheses, as in Integer.parseInt((left.getType_key())). Those parentheses group a single method call, so they have no effect on evaluation.

I want both columns, left and right, to read the same and to drop this clutter. The plan is to declare the params variable with the short RelativeLayout.LayoutParams name in both places, and to remove the inner parentheses from all four parseInt calls: the % 3 == 0 and % 3 == 1 checks for left and for right. I leave the rest of each if/else chain, including the branch that shows Lin_pai with the bid countdown, alone. I also considered lifting the parsed key into a local int so it is parsed once per column instead of once per branch. That would be a real refactor, though, and it touches exception timing: parsing currently happens inside each condition. I keep this change to pure syntax and leave that for another time.

The edge cases are the ones the nearby comment already names, and none of them move. A null or non-numeric type key still throws NumberFormatException at the first parseInt. A negative key still gives a negative remainder, so it matches none of the branches shown and whatever visibility the recycled row had stays in place. Removing redundant parentheses cannot change operator precedence here, because the expression inside is a single call. Switching to the short type name keeps the same class, provided the short name points to the same android.widget class. It has to, because the constructor on that line already uses it and is assigned to the variable.

No other code depends on these local spellings, so nothing else has to change along with this. I still want to look at the imports to be sure RelativeLayout is android.widget.RelativeLayout and not some other class with the same simple name. If it were a different class, the current code would already fail to compile on the assignment, so this is unlikely.

A test cannot tell the before and after apart by behaviour, which is the point. A check could bind rows whose type keys give remainders of 0 and 1 for both columns. It would confirm that the Lin_song and Lin_surplus sections show and hide as before, and that Rel_loading1 and Rel_loading2 get width and height equal to half_Width. The project compiling cleanly is the main confirmation.